The Weibo interaction screen can open before the app's database connection has been set up. Its cached Weibo list then has no database to read from or write to, so the screen fails or shows nothing. The screen needs a working connection to that cache database whenever it is opened, whatever path led there.

In onCreate, WeiBoHuDongActivity sets up the inflater, FinalBitmap and image width, then builds a DbWeiboListManager. After that it creates SinaWeiboMainAct. The manager works on the Weibo cache table. That table is probably reached through the shared connector in DBConnectManager. The code comment suggests BaseDBAction-based screens set that connector up before any database access, but this activity never does. So if it is the first or only thing to touch the database, the manager has no connector.

I'll call DBConnectManager.initDBConnector with the application context right before creating dbManager. That mirrors what BaseDBAction does, and the application context avoids holding on to the activity. It is worth checking whether initDBConnector copes with being called again when a connection already exists. I should also check whether other managers built outside BaseDBAction need the same fix. A test should open this activity from a cold start and confirm the cached list loads and saves.